In the outbox tab, the broadcast receiver that listens for "RefreshListHIS" is overwritten right after it is registered, because a second receiver is then assigned to the same field. When the fragment pauses, only the later receiver gets unregistered and the refresh one stays registered. That leaks a receiver on each resume and can make the list refresh more than once. Each receiver needs to be released properly on pause.

In onResume I build an IntentFilter for "RefreshListHIS" and assign a new BroadcastReceiver to mReceiver. I register it with the flag overload (value 4, RECEIVER_NOT_EXPORTED) on API 33 and up, and with the plain overload below that. Then I assign another BroadcastReceiver to mReceiver. The field now points at the second object, so onPause calls unregisterReceiver(mReceiver) only on that one. The refresh receiver is never unregistered. It stays tied to the context, so every pause/resume cycle adds another one, and each "RefreshListHIS" broadcast probably refreshes the list several times.

My fix is to keep the refresh receiver in its own private field, mRefreshReceiver, register it in both SDK branches, and unregister it in onPause next to mReceiver. I could instead unregister it the moment I reassign mReceiver, but that would stop refreshes entirely, so a separate field is cleaner. One of the two register calls runs on every resume path, so the paired unregisters in onPause are balanced. A test should resume and pause the fragment several times, send one "RefreshListHIS" broadcast, and check that the list refreshes exactly once.